The test suites reach the current tab's top screen and switch bottom tabs in several inconsistent ways. Some go through per-role helpers (fan.top(), fan.tab(), band.top(), band.tab(), band.signIn()), and others call static helpers on Screens that take the app as an argument. This makes tests harder to read and keeps duplicated navigation logic alive. Tests should use one shared way, on the app test harness, to sign in, switch tabs and inspect the visible tab screen. Tests across the fan, band and profile suites should read the same way, with no change in what they check.

In this fan jobs test, tab switching goes through fan.tab(n) and the visible screen comes from fan.top(). Other suites do the same through band.tab, band.top and band.signIn, and the profile test calls the static Screens.tab(app, n) and tabScreen(app). That gives three routes to the same two operations. The app harness is already passed everywhere, so it is the natural single owner of navigation: app.tab(n), app.tabScreen() and app.signIn(name).

Here, I replace fan.tab with app.tab in the favourite-bands test and the FAQ test. I replace fan.top() with app.tabScreen() in the empty-search check, where it reads the loading view's visibility, and in the declined-payment check that expects a PaymentController. Role-specific helpers stay in use where they carry real fan logic: fan.user, fan.signInNearGigs, fan.dialog, fan.rows, fan.tapRow and fan.waitFor. The cleanup only covers generic navigation. I am not adding a second wrapper, because that would keep the duplication I want to remove. The same swap goes through GigsTest, RequestsTest, ProfileScreensTest and ProfileTest, where the static tabScreen import is dropped. Once no caller is left, the old per-role and static helpers can probably be removed, though I still need to check the remaining files for any use.

I also need to check one edge case. app.tabScreen() has to return the same controller that fan.top() and band.top() returned, meaning the top of the current tab's router and not the activity's root. The assertions for PaymentController and ProfileController and the loading-visibility check depend on that. The tests stay the same. Their continued passing is what shows the shared helpers behave like the ones they replace.